Right now a user record cannot hold markup characters. When a user name, intro or other text field contains a quote, ampersand or angle bracket, the XML that `User.toXml()` produces is broken, and reading it back fails or gives wrong values. A user that has a photo set also cannot be written with Java serialization. I want every text field to survive a write-then-parse round trip exactly. Null fields should still come out as the text "null", and a null intro as empty. A user with a photo should serialize without error. Separately, uploading a bitmap to an address that cannot be opened should give back an empty answer instead of failing.

`toXml()` builds one SYS_USER element by appending each field directly between double quotes. A value like `Tom & "Jerry" <3>` therefore closes the attribute early or leaves a bare ampersand, and the parser rejects it. Appending a null String gives the literal "null", and intro is mapped to "" when null. Consumers probably depend on both behaviours, so I have to keep them. The photo field is an `android.graphics.Bitmap`. `User` is `Serializable`, but `Bitmap` is probably not `java.io.Serializable`, so `writeObject` fails whenever a photo is set.

For the markup, I plan a small private `escape` helper that runs `TextUtils.htmlEncode(String.valueOf(text))`. Because of `String.valueOf`, null still becomes "null". `htmlEncode` handles quotes, ampersands and angle brackets. I will wrap only the String fields: user name, password, mobile, email, remark, real name, sex, space name, intro, job company, school, target, specialty and the rest of that group. Numbers and dates cannot contain markup, so they stay as they are. For intro, I escape after the null-to-empty mapping so that it stays empty. I could switch to an `XmlSerializer`, but that risks changing the attribute order and the "null" convention. A hand-written chain of replacements would duplicate what the platform already provides. For the photo, I mark the field `transient`. That way a deserialized user simply has no photo, which seems acceptable because the image is probably fetched again by `photoId`. Converting the bitmap to bytes would make every serialized user much heavier.

The test should build a user whose name mixes `&`, quotes and angle brackets and whose intro is `a<b`. It should feed `toXml()` through `HttpUtil.parseXml` and check that both values come back verbatim and that the null EMAIL reads "null". It should then set a small ARGB_8888 bitmap and write the user to an `ObjectOutputStream`. For the upload, I will pin that `HttpUtil.uploadBitmap` to "nowhere" returns "". I still need to check how that method handles the failure to open a connection today.